The Twitter and Facebook login integrations each keep their own copy of the code that handles the result of a Parse sign-up, sign-in or link. The copies have drifted apart in which failures get logged. Both providers should handle results the same way, with one place to maintain.

In ParseTwitterUserIntegration, afterSignUpSignInOrLink reports success only when there is a user and no exception. It then casts the ParseUser to IUser and passes false. On any other result it passes null and true. It logs the exception only when the cause has a message and that message does not contain "UnknownHostException". The Facebook copy checks the exception's own message instead, and it logs when that message is null. So the same offline failure can be logged by one provider and skipped by the other.

I will drop both package-private copies and move one version to a shared place, probably BaseUserIntegration. I prefer that to patching each copy, which would let them drift again. The existing callers in these classes must still resolve to the same name and signature, so visibility needs a check. I also have to choose one filter that handles both a missing cause and a missing message. Tests should cover the success callback, a null user with no exception, an UnknownHostException that is not logged, and other errors that are logged.